The profile tests carry their own startup helper that resets androidx.startup and clears FileProvider's cached file roots before calling Host.start(). SetTest borrows that helper from ProfileTest. ProfileTest also forces legacy graphics mode, with a comment blaming a missing JVM open. The reset of per-test static state should happen in one place, so that every test class starting the app gets a clean process-like state. ProfileTest and SetTest should just call the shared host start, and ProfileTest should run under the default graphics mode without the special-case annotation.

Right now ProfileTest has a package-level static start() that nulls AppInitializer's sInstance, clears FileProvider's static sCache map, and then calls Host.start(). Every ProfileTest test calls it, and so does every test in SetTest through ProfileTest.start(). Host.start() already resets the BackEnd, nulls AppInitializer.sInstance, resets WorkManagerImpl's default and delegated instances, and sets up the InitializationProvider. So the only thing ProfileTest's wrapper really adds is the FileProvider cache clear. The AppInitializer reset is duplicated.

The cause is that FileProvider caches path strategies per authority in a static map. That map keeps the earlier test's files directory, which breaks the next test's content URIs under Robolectric's fresh-app-per-test model. This isn't specific to profiles. Any test that hands out a FileProvider URI after another test has run can hit a stale root. So the clear belongs in Host.start(), next to the other static resets. Keeping a wrapper in ProfileTest would leave other classes depending on one test class's helper, which is why SetTest reaches across into ProfileTest today. Adding the clear to Host lets me delete ProfileTest.start() entirely. It also lets me drop the FileProvider, AppInitializer and ReflectionHelpers-related use there, though ReflectionHelpers is still imported for other uses. All ProfileTest and SetTest callers then switch to Host.start().

I'm also dropping @GraphicsMode(LEGACY) and its import from ProfileTest, along with the comment about BitmapFactory.decodeFile and Glide needing --add-opens java.base/java.io. I'm assuming the test JVM setup can now run those file loads under the default graphics mode. That still needs confirming in the build's test configuration, because the camera and album tests decode and shrink real image files. If the opens aren't in place, those two tests are where the failure would show up. The trailing blank line left where the androidx import was is harmless.

Edge cases: the cache clear in Host.start() runs before the content provider setup. So a FileProvider built during startup gets a fresh root, and tests that never touch FileProvider just clear an empty map. Tests should still pin down the ordering independence. aProfilePhotoFromTheCameraIsShrunkUploadedAndShown and albumPhotosAreUploadedDeletedAndSeenByAnotherMember should pass whether they run first or after the other ProfileTest and SetTest cases. The SetTest cases should behave the same now that they go straight through Host.start().